When the Bluetooth service fails to initialize, the blood-pressure reader reports the wrong status code and still tries to connect anyway. Separately, readings of 128 or higher for systolic, diastolic or pulse come out as negative numbers. Both the status and the values should be correct.

In the service-connected callback, a failed `mBluetoothLeService.initialize()` calls `makeSignBack(8)`. Execution then falls through to `makeSignBack(2)` and to `connect(deviceAddress)` on a service that never initialized. The listener therefore sees "init failed" followed at once by "trying to connect", and the connect call probably fails or misbehaves. The failure should report status 5 and stop with an early return. I still need to check that 5 is the code listeners treat as an init failure, and that nothing else depends on 8 in this path.

For parsing, `values` is a Java byte array. `values[1]`, `values[3]` and `values[14]` are signed, so a systolic of 130 turns into -126 when it is concatenated into a string. Masking each with `& 0xFF` gives the unsigned 0–255 value. That is enough for these single-byte fields. The existing length guard (`<= 14`) already protects index 14. A test should feed bytes such as 0x82 and check that "130" comes out. It should also check that an init failure emits only status 5 and never calls `connect`.